When the host prints what the app shows, it misses two things. Notifications the app posts never appear in the transcript. And when the user returns to a screen that was already printed, nothing is printed at all, so the log seems to stay on the previous screen. Both should be reported so the transcript follows what a user would actually see.

Right now show() finds the front dialog or the top activity, dumps its view tree into a text, and compares that text with the one stored in printed for the same dialog or activity. If they match, it sets lastShownText and returns silently. That is fine when nothing changed. But when the user goes back to an earlier activity whose content is the same as before, the silence hides the move. I am keeping the map so an identical screen is not printed twice. In the matching case I compare against lastShownText: if the screen on display differs from the one last shown, I print a short "back to" line naming the title, then update lastShownText and return. Screens that are really new still print in full and still get a PNG as before.

Notifications come from Robolectric's shadow NotificationManager, through getAllNotifications. To avoid repeating them on every call, I keep a count of how many have been reported already and print only the ones past that index, with EXTRA_TITLE and EXTRA_TEXT from the extras. I do this before the early return for the case with no dialog and no activity, so notifications show even then. This index approach probably assumes the list only grows. A cancelled or replaced notification could shift it, and that still needs a look. A test should post a notification and expect exactly one line, and should check that going back to an unchanged activity prints the "back to" line once.